When the login screen is recreated, for example after rotation or a restore from saved state, the activity never sets its loginFragment reference. Anything that depends on it then probably misbehaves. Every creation of the screen should produce one fully configured login form, and never two stacked on top of each other.

Today onCreate creates and adds the login fragment only when savedInstanceState is null. On recreation it relies on the fragment manager to bring the old fragment back. The loginFragment field is assigned only inside that branch, so after recreation it stays null. Any later use of it fails. Methods such as showBanner or subclass hooks probably use it, but I still need to check. The restored instance also never passes through createLoginFragment, so whatever configuration that factory applies is probably lost.

One fix would be to look the restored fragment up by login_layout and assign it to the field. That still leaves the setup done by createLoginFragment out of the restored instance. So I'll always call createLoginFragment and add the result with commitAllowingStateLoss.

The risk the old comment named is real: if the framework also restores the previous fragment, two get stacked. The other changes have to stop that restore or remove the old fragment, and I need to confirm they do. A test should recreate the activity and assert that exactly one login fragment sits in login_layout and that the field refers to it.